The round UI view models declare several observable fields with the wrong types. For example, the singer-info avatar fields are plain String slots, but the interaction area fills them with the singer's grab/respond type and team. Views then cannot read these values as typed data. The field types should match what is actually stored and read, so that mismatches show up at compile time.

In the singer-info view model, teamAAvatarUrl and teamBAvatarUrl are declared as ObservableField<String?>. Their doc comment describes them as avatar URLs that start null. In practice the interaction area writes the singer's grab/respond type into the first field and the singer's team into the second, and the view reads them back as those values. With String as the declared type, either the values get stringified or the code does not compile. I will retype the fields as ObservableField<DolphinRoundUIGrabRespondType?> and ObservableField<DolphinRoundUITeamType?>, import the two enums, and rewrite the comment to say what each field holds. I am keeping the field names. Renaming them would also mean touching every binding and caller, and the sibling view models are being retyped the same way without renames.

Both fields still start null, so the view must handle a null value. It probably does this by falling back to a default label. The setters in the interaction area and any data-binding expressions that treat these fields as strings still need a check. A test should set each enum value and confirm that the view reads back the same value, including the null case.